Several decryption and resend entry points carry an unexplained "2" suffix, such as decrypt2, resendGroupMessage2, resendMessage2 and sendMediaMessage2, though no unsuffixed counterparts are in use. The names should read plainly so callers are not misled into thinking an alternative version exists. Behaviour must not change.

In this group message service, retryInvalidKeyMessage and the EncryptedMessageException, IOException and DuplicateMessageException handlers in the incoming-media path all call chatMessageGroupEncryptService.resendGroupMessage2(event). The NoSessionException branch is different: it refreshes the sender's keys and retries the whole media fetch. The suffix hints that a first version exists somewhere. Callers would then have to wonder which one to use. As far as I can tell, the project defines no unsuffixed resendGroupMessage, decrypt or resendMessage alongside these. The suffix is unclear, so I'm renaming the methods rather than adding wrappers or keeping aliases. Wrappers would keep the confusion going.

This is a cross-file rename. The group recoverer's method, the decryptor's decrypt2, SecureMessageDecryptor.resendMessage2 and ChatMessageService.sendMediaMessage2 are all renamed, along with every call site. That includes the coordinator cipher and the geo and text decrypt helpers. The arguments, catch branches and key-refresh callbacks stay as they are. I still need to check what type chatMessageGroupEncryptService is injected as. It has to expose the renamed resendGroupMessage, or this file won't compile. No new tests are needed. The existing resend and decrypt tests should just be updated to the new names and still pass.